TextManager's reload and ImageData's constructor each carry their own loop to read a resource stream fully into bytes, with different buffer sizes and end-of-stream tests. I want one shared way to read a stream to the end, so both behave the same.

Today reload opens "/res/text.txt", copies it through a 1024-byte chunk into a ByteArrayOutputStream until read returns -1, closes the stream, and decodes the bytes as UTF-8. ImageData does the same with a 512-byte buffer but stops when read returns a value that is not greater than 0, so a zero-length read would end it early. ResourceManager already opens resource streams in openStream, so I am putting a package-private static readAll there. It uses the -1 test and the 1024 buffer, and it closes the input once the loop ends. Both call sites then shrink to one call. Keeping a private copy in each class would leave the two loops free to drift apart again.

With the loop gone, reload no longer needs the ByteArrayOutputStream and InputStream imports. As before, the stream is closed only when reading succeeds. A missing resource probably still gives a null stream that fails outside the IOException catch, so that path needs a look. A test should check that reload yields the same text for a file larger than one buffer, and that readAll returns every byte and closes its input.